When the phone places an outgoing call, the call receiver gets the outgoing-call broadcast, which carries no call state, and it crashes instead of ignoring it. That broadcast should be ignored quietly. Incoming calls should still relock the screen at idle, and the outgoing call should not.

Today onReceive reads the "state" extra first, then checks whether the action is NEW_OUTGOING_CALL. The branch for that check is empty, so the code goes on to call state.equals against TelephonyManager.EXTRA_STATE_IDLE. The outgoing-call broadcast carries a phone number, not a state, so state is null there and the receiver throws. The empty branch already marks this action as the one to skip. The simplest fix is to return from inside it. I could null-check state instead, but that would also swallow other malformed intents and hide what the branch is for. The preference reads before it stay as they are, and the comment should say the outgoing broadcast is ignored.

The test should call the receiver directly with a NEW_OUTGOING_CALL intent that has only EXTRA_PHONE_NUMBER. The call must not throw, and the OFFHOOK and IDLE phone-state broadcasts that follow must still start no lock activity.